Widget and several related classes carry redundant numeric casts, such as float casts on coordinates that already widen, and int casts on values that are probably already int. They add noise and hide the real conversions. The code should read cleanly with identical behavior.

In Widget.drawTouchMark, touchX and touchY are cast to float before scaleX(50f) and scaleY(50f) are subtracted. Java already promotes the left operand to float when the right one is float, so the cast changes nothing. In the clip-loading branch, HudRenderer.clipAmmo is set from (int) SkillManager.currentValue(). The nearby comparison against (int) BombGameScene.getBulletCount() suggests currentValue() already returns an int, so that cast is probably a no-op too. The compiler settles it: if the return type were wider, dropping the cast would fail to compile, not change values silently. The getBulletCount() cast stays, because that value may really need narrowing.

The same cleanup goes through SprayWidget, FanShot, BeamSkill and HudRenderer. There I drop float casts on int arguments to scale and draw calls, and int casts on loop indices. I am not changing signatures or logic, only removing casts and inlining the season local in HudRenderer. A test should confirm that the touch-mark draw position and the clipAmmo value stay the same as before.